Our dialog classes reach their Android context through an inherited field called `mContext`. That name is an old Hungarian-style leftover and is easy to confuse with the context the framework's own Dialog already exposes. The shared context field is being given a clearer name, and every dialog that reads it needs to follow, or the build breaks. This includes the route template list dialog and its siblings for tracking stop, route edit and tracking list. Nothing the user sees should change: the same titles, cancel button, file listings and empty-state messages.

Right now `RouteListDialog` reads everything through the inherited `mContext`. It gets the init message and logs it. It takes `getFilesDir()` as the templates directory and filters files by the template prefix and extension resources, skipping `editingFileName` when that is set. It also falls back to the `route_templates_empty_dir` string when there are no templates, sets the title and the positive button (which carries the cancel caption and acts as cancel), and uses `mContext` as the context for the `ListView`. The context is plumbing for all of it, so the behaviour does not depend on the field's name.

The need comes from the shared field probably being renamed to `dialogContext` in the common dialog base. Once that happens, every subclass that still says `mContext` stops compiling. I could keep a deprecated `mContext` alias in the base so the subclasses keep building. That would leave two names for one object and let the old name slip back into new code, so I would rather update every use in one pass. `TrackingStopMenuDialog`, `RouteEditDialog` and `TrackingListDialog` need the same rewrite, including the `this.mContext` forms and the `DialogUtils.createListView` and `ArrayAdapter` calls. The remaining dialogs and anything else that reads the field still need a look before I am done.

The rename has to be mechanical. In this file the constructor parameter is `pContext`, and `TrackingStopMenuDialog` already uses its own `context` parameter for some captions. I must not switch those to the field or the other way round; I only replace reads of the inherited field. Local aliases like `listContext` and `viewContext` should just point at the new field. I should also check that no subclass declares its own property named `dialogContext`, because that would shadow the base field and quietly change which context is used.

There is no new logic to test, so tests should pin down that the behaviour is unchanged. The template filter should accept only names with both the prefix and the extension, and should exclude only an exactly matching `editingFileName`, while a null or empty one excludes nothing. An empty directory should yield the single type-0 placeholder row with a null file. The title and cancel caption should come from the same resources as before, and the cancel button and the back key should both still reach the cancel path with the same `dialogMode`.